The window specification classes are hard to read and use. They extend a base class with an unclear name and expose checks under single-letter methods `T` and `q`. Callers and tests must write `spec.T(...)` and `spec.q()`, and the mode enum is imported through an awkward backticked alias. Checks should read as `require(tag, condition)` and `compute()` on `SpecificationComputer`, with every mode behaving exactly as it does today.

Today `FailingSpecification` extends `c_2<T>`, imported from a `com.bumptech.glide` package, which is unclear for a window class. It overrides `T(tag, condition)` to return itself and `q()` to resolve by mode. It builds its message through `c_2.t(value, message)`. `VerificationMode` comes in through a backticked `SpecificationComputer$VerificationMode` alias. I want these classes to subclass `androidx.window.core.SpecificationComputer` directly. They should override `require` and `compute`, build messages with `createMessage`, and import `VerificationMode` as the nested type. Keeping the alias and the odd base would leave every caller tied to meaningless names, so I am renaming rather than wrapping.

Behaviour must not move. STRICT throws the single prebuilt `WindowStrictModeException`, whose trace has the two topmost frames dropped with the count clamped at zero. LOG writes under tag "j" and returns null. QUIET returns null. A failed spec ignores later checks. `ValueSpecification` needs the same overrides, and the test and probably other callers need the new method names. Tests should confirm three things. A passing check returns the same instance and resolves to its value. STRICT throws "too long value: abc", keeping the first failing message. LOG produces exactly one log entry.